The OAuth login helper no longer builds against the current shared networking helpers. The call that fetches the network Gson for the "Zomato" config when building its Retrofit client does not match what GsonHelper now offers. Login networking needs to compile and keep the same JSON parsing.

OauthLoginHelperImpl builds its Retrofit client with a fixed order. It adds NullSafeConverterFactory first so Retrofit tries it before Gson, then a GsonConverterFactory. After that comes the optional executor adapter, which it adds only when NetworkRegistry.communicator reports isCallbackExecutorEnabled() as true. The Gson instance comes from GsonHelper.getGson(AdapterFactoryTypes.NETWORK, "Zomato"). That helper now seems to expose the accessor as getOrCreateGson with the same two arguments. Other call sites across the project are being moved to current names in the same way, such as constructor parameter names and marker fields.

I only swap the accessor and keep the same adapter factory type and config key. I leave the converter and adapter order alone, because the null-safe fallback depends on it. I still need to check that getOrCreateGson returns the same cached or configured instance for NETWORK and "Zomato", so parsing does not change. A test should build the client and check that a null body still goes through NullSafeConverterFactory and that a normal response deserializes as before.